The subscription-query listener is written against reactive types with unclear short names such as u.a.v.d and u.a.w.e.b.l_2. That makes it hard to read and keeps it out of step with the neighbouring listeners, which are moving to the standard RxJava 2 API. It should use the plain RxJava names and behave exactly as it does now.

Today the class implements u.a.v.d<Object> as its consumer interface. When the purchase list is non-empty, it wraps the list in u.a.w.e.b.l_2, calls v with the scheduler u.a.z.a.b, and then calls t with an anonymous consumer plus three static handlers from u.a.w.b.a. From how it is used, this is probably an iterable observable, subscribeOn on the io scheduler, and subscribe with the library's default error, complete and on-subscribe callbacks. So I map it to Observable.fromIterable(list).subscribeOn(Schedulers.io()).subscribe(Consumer). The class itself then implements io.reactivex.functions.Consumer<Object>. The accept body and the empty-list branch stay as they are.

The main risk is in those three default handlers. Dropping them only holds if e_3 really is RxJava's fallback error handler, so that errors still go to RxJavaPlugins, and if c_4 and d are the no-op actions. I still need to check that, and also that u.a.z.a.b is the io scheduler and not computation. Anything that subscribes this listener must now accept a standard Consumer, and the other listeners, such as ExploreItemClickListener and FavoriteClickListener, are getting the same treatment. A test should check that accept runs once for each purchase, and off the main thread.